The about/settings job test, like several other job tests, keeps its own copy of the "idle the main looper until a condition holds" loop and fetches cloud pages with a hand-built OkHttp call that never checks the status code. Its settings walk also stops at "the privacy screen was started". It never checks that the privacy link on that screen points at the cloud replacement's privacy page, or that the page actually serves the privacy text. The test should use the shared helpers and follow the privacy link through to real content, so that a broken link or a missing page fails the test.

Right now this test class carries a private idleUntil that takes a BooleanSupplier. It loops up to 500 times, calls idle() on the main looper, sleeps 10 ms, and then asserts the supplier. To read the stored feedback it builds an OkHttpClient inline, calls feedback/list and reads the body without looking at the response code. The same pattern is copied into the love, picture and tabs tests, each with different bounds. TabsTestUtils is already the shared place for launcher-chain helpers, so I am moving one idleUntil and one page helper there and pointing this class at them through static imports. That also lets me drop the Looper and BooleanSupplier imports here.

The shared idleUntil takes a Check whose done() may throw. That matters for conditions that query the cloud, as MeJobsTest now does. It should fail with a message once a fixed round count runs out. It should also use idleFor with a short Duration instead of a bare idle(), so that posted delayed work on the main looper actually runs. The lambdas here only compare a toast string and never throw, so they fit the Check interface unchanged. The page helper should assert a 200 before returning the body. Then a missing route shows up as a status failure, not as a confusing JSON parse error or a failed contains check.

The settings walk currently asserts only the class name of the started privacy intent. I want to keep that intent, build PrivacySettingActivity from it with Robolectric, click txt_privacy_link, and read WebViewActivity.EXTRA_URL from the next started activity. I assert it equals CloudRequestHelper.getBaseUrl() plus "privacy". Then I fetch that URL through page and check that it contains the activity's privacy_content string. That pins both ends: the app links to the cloud replacement rather than an outside host, and the replacement serves text that matches the app's own resource. This needs the WebViewActivity import. The link and the server route themselves probably need work in other files, which I still have to confirm.

Edge cases: getNextStartedActivity consumes the intent, so I have to hold the privacy intent in a local before using it twice. The policy activity is a separate instance, so its started intents live on its own shadow, not on settings'. After that, the share click on settings still reads settings' queue, which I leave untouched. The feedback check keeps reading the last element of the stored array, so earlier entries from other tests do not matter.

The other test classes need the same change: remove their local loops and inline OkHttp calls and import from TabsTestUtils. PictureJobsTest's cloud helper becomes public so MeJobsTest can reuse it. HomeJobsTest's help URL also moves to the cloud base, and its page content gets checked the same way.